Renaming or rearranging a branch in the tree should carry everything under it along. Open tables, their result sets and the table on show should move to the new keys, and the tree nodes gathered for the operation should stay intact. Today the new keys are written back over the collected nodes, so that list ends up holding strings instead of nodes. Separately, the rule that only the table currently on show is redrawn is repeated at every call site in the remote client. Any other caller of the drawing routine can repaint the main window with a table that is not the current one.

In `rearrangeBranches` I collect two parallel vectors, `oldKeys` and `nodes`. When I recompute each key and patch it into `dbVec`, I store the new key with `nodes.setElementAt(key, i)`. The later loop under `syncTableI` then reads the new keys back out of `nodes` to move entries in `openTables` from old to new keys. So `nodes` is doing double duty. After the rewrite it no longer holds tree nodes, and anything that reads it afterwards as nodes would probably break. It also only works if `nodes` is at least as long as `oldKeys`; otherwise `setElementAt` throws. I give the new keys their own vector, `newKeys`, filled with `addElement` in the same order as `oldKeys`. The table-moving loop reads from it by the same index, and `nodes` is left alone. I need to confirm that `newKeys` gets exactly one entry per entry of `oldKeys`. That holds if every iteration of the key loop reaches the add, including those where `indexOf` returns -1 in `dbVec`.

The second issue is the `currTable` guard. `addDataObject`, `editDataObject`, the delete method and `dataSaved` each check `refID.equals(refData.currTable)` before calling `showTable`. That check belongs to `showTable` itself, because drawing into `refData.tablePanel` only makes sense for the table on show. I move the guard to the top of `showTable` in the action handler, document it there, and let these four callers call it unconditionally. Their behaviour stays the same. What changes is that any other caller now gets the same protection. I still need to look over those callers to make sure none of them relies on drawing a table before `currTable` is set to it. The open-and-show path in particular should set `currTable` first.

While I am in the action handler, the three template-setting calls are duplicated between table loading and the template-change loop. I fold them into a small static helper so both places stay in step.

A test should rename a branch that has open tables under it. It should check that `openTables` holds those tables under the new keys and not the old ones, that `dbVec` carries the new keys in the same positions, and that `nodes` still contains tree nodes. Another test should add, edit or delete an item in a table that is open but not current, and check that the table panel is not redrawn. Doing the same in the current table should redraw it.